The download-and-unzip code in BundleDownloadTask is hard to follow because its local variables have meaningless names such as rFile, rrFile, fFile, is1 and fos1. You can't tell from the name which File is the downloaded zip, which is an extracted directory, and which is an extracted entry. A maintainer reading or changing the unzip path can easily mix them up. The names should say what each variable holds. Behaviour must stay exactly the same: same file paths, same delete, create, write and extract steps.

Right now the task builds filePath from bundleInfo.getPath() and GameConfig.fixPackageZipName. It deletes any existing file there, recreates it as rFile, and streams the download into it through fos. Then it reopens rFile through is1 and a ZipInputStream. For each entry it calls resolveEntry against bundleFile. A directory entry becomes rrFile and gets mkdir. A file entry becomes fFile and is written through fos1 using a 1024 * 1024 buffer. The logic is fine. The names just hide the roles, especially rFile against rrFile, and fos against fos1.

I'll rename by role. rFile becomes zipFile and is1 becomes zipIs. In the directory branch rrFile becomes dir. In the file branch fFile becomes entryFile and fos1 becomes entryFos. I'm keeping fos and inZip, since those names already read clearly. I'm not restructuring anything in this pass, such as closing streams in finally or using try-with-resources. Those would change behaviour on error paths, and this change is meant to be a pure rename that is easy to review.

The only thing to check is that every use of each old name is replaced, including the write and close calls inside the copy loop, and that no new name shadows another variable in the method. There is no new behaviour to test. The existing flow of download, delete-if-exists, create, extract directories and files under bundleFile should behave identically, and a simple run of the bundle download should confirm it. FileDownloadTask and RequestTask get similar small readability cleanups in the same sweep.